The hashCode methods in ImageOptions and ImageRequestConfig hash their int fields, such as scale, sizeMode and the memory, disk and network cache policies, through a helper called t.h_2.c. What that helper does is unclear, and it ties these classes to an odd dependency. The int fields should hash in the standard Java way, like the other fields, so the code is readable and easy to check.

In ImageOptions.hashCode, scale and the three cache policy ints each go through t.h_2.c before being folded in with the usual result * 31 step. ImageRequestConfig does the same for scale, sizeMode and the cache policies. There it first checks for 0 and adds 0 in that case, so the helper is never called with 0. The comment in ImageOptions already describes these as int codes passed through a helper, and the Boolean fields in both classes are commented as using the standard 1231/1237 values. So the intent seems to be plain Java hashing, and the opaque helper is the only part that is hard to read. I plan to call Integer.hashCode directly. It returns the int unchanged, which matches what the comments describe, and it drops the dependency on t.h_2.c.

Keeping the helper with a better comment would leave the dependency in place. Inlining the bare int would also work, but Integer.hashCode matches how Boolean is handled and reads the same in both classes. I will leave the zero checks in ImageRequestConfig alone. Since Integer.hashCode(0) is 0, they are now harmless but redundant. The comments naming t.h_2.c need updating as well. Any other callers of t.h_2.c in the project still need a look. A test should check that two equal instances give equal hash codes, and that a non-zero value hashes to the value itself.